The finance calculator form's binding only exposes its views under positional names such as thirdInput, amountInput and labelSix. Code that refreshes the calculator expects to reach them by role: purchase price, deposit, trade-in value, calculated amount, repayment period, interest rate and total interest. It should be able to, so the form stays readable and maintainable.

Right now the FormFieldsBinding constructor stores each view under a positional field, and its own comment warns that parameter names do not match the fields they fill. The observer that pushes calculator values back into the form asks for views by role, such as purchasePrice, deposit, tradeInValue, calculatedAmount, repaymentPeriod and interestRate, and the binding has no fields with those names. I'm adding final role-named fields that point at the same view instances: thirdInput for purchase price, amountInput for deposit, seventhInput for trade-in, the spinner for repayment period, secondInput for interest rate, and labelSix for total interest. A couple of roles get two names, one of them an "Input" form.

I'm not renaming the positional fields, because the fragment's setup still wires listeners through thirdInput, amountInput, seventhInput and so on, and renaming would break that. These are aliases only. No new views are created, and both names share one instance. For calculatedAmount I read the already-assigned this.labelThree field instead of a constructor parameter, given the position mismatch the comment describes. So that assignment has to come after labelThree is set.

A test should check that each role name is the same object as its positional counterpart, and that a refresh writes the purchase price into thirdInput and the deposit into amountInput. It is also worth checking whether setting text there fires the new text-changed listeners and starts another calculation. PreQualifiedFormBinding3 gets matching role aliases in the same way.